When storage is configured as MySQL, the plugin's combat storage cannot create its history, session and session-event tables. Their CREATE TABLE statements use SQLite's AUTOINCREMENT keyword, which MySQL rejects, so startup on MySQL fails while SQLite users are unaffected. The tables should be created correctly on both backends without changing the SQLite behaviour, so that servers choosing MySQL in the storage settings can record combat history and sessions.

Right now the table setup runs each CREATE TABLE IF NOT EXISTS as a fixed text block through statement.executeUpdate. The combat_history, combat_sessions and combat_session_events tables declare id as INTEGER PRIMARY KEY AUTOINCREMENT. That is SQLite syntax. MySQL spells it AUTO_INCREMENT and treats AUTOINCREMENT as a syntax error. The class already has isMySql(), which compares config storage.type against MYSQL, but schema creation never checks it. The first table's text, ending in total_combat_logs INTEGER NOT NULL, doesn't appear to use AUTOINCREMENT in what I can see, so I'll leave it alone.

I could keep two full copies of every statement, one per dialect, but that doubles the schema text and the copies would drift apart. The only difference is the one keyword. So I'll add a small private helper, inDialect, that returns the SQL unchanged for SQLite and swaps AUTOINCREMENT for AUTO_INCREMENT when isMySql() is true, then wrap the three affected statements with it. A plain string replace is fine here because the word appears in these statements only as that keyword, never in a column name or a literal. Other statements in the class, and any migration code elsewhere, may still use SQLite-only syntax, so they need a separate look.

A test should check that with storage.type set to mysql, in any letter case since the match is equalsIgnoreCase, the generated statements contain AUTO_INCREMENT and not AUTOINCREMENT. With the default SQLite type, the text should come out byte-for-byte unchanged.